In the training class list, a failed "load more" request permanently skips a page. The next load-more jumps ahead, so those classes never appear until a full refresh. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments mActionImpl.page before calling requestData, and the onFailure callback only dismisses the dialog and calls refreshComplete. Nothing ever undoes the increment. After one failure, the next load-more bumps the counter again and requests the page after the one that never arrived. The comment in onLoadMore even describes this skipping behaviour.

I could move the increment into the success path. But requestData probably reads page when building the request, so that would mean reworking how the page is passed. The smaller fix is to decrement page in onFailure. I guard it with page > 1 so a failed first load or pull-to-refresh can't push the counter to zero or below; this assumes refresh resets it to 1, which still needs checking. I'll update the onLoadMore comment to match. A test should fail a load-more and confirm the next attempt requests the same page number. It should also check that a failure on page 1 leaves page at 1.